The simulated RSSI fallback clamps to a hard-coded floor of -120, and the AP-search retry count starts at a hard-coded 3. Both values can drift away from the module's configured thresholds. They should follow those thresholds, so that tuning one value changes behaviour consistently.

When a reading is missing, the RSSI fallback takes the last value in rssiList and subtracts 3 plus a random 0 or 1. It then floors the result at a literal -120. When the list is empty, though, it already returns minRssi. Two different floors in one method is inconsistent, and if minRssi is anything other than -120, the decayed value can sink below the minimum the rest of the module assumes, or stop short of it. Clamping to minRssi makes both branches agree.

findApRetryCount is initialised with a literal 3, while minScanRetryCount, declared right beside it, holds the same number and is commented as the scan count before correction starts. I set the field from that constant so they cannot diverge. Because minScanRetryCount is static final, the forward reference in the instance initializer compiles. I still need to check whether other code resets findApRetryCount to a literal. A test should pin the fallback at exactly minRssi after repeated decay.